When the add-travel-itinerary screen is recreated, for example after a rotation or after the process is restored, the activity adds a second itinerary fragment on top of the one the system already restored. The user then sees duplicate, overlapping content and can lose what they entered. After recreation there should be exactly one itinerary fragment, and it should keep its state.

Right now onCreate in AddTravelItineraryActivity always builds a new AddTravelItineraryFragment from strJson, customerId and title, and then adds it to R.id.fl_content in a fresh transaction. On recreation the FragmentManager has already put the old fragment back into that container. The unconditional add therefore stacks a second instance on top, and the activity's fragment field points at the new one, not the restored one the user was working in. saveItinerary probably goes through that field, so it could read the wrong fragment.

The fix is to look up the existing fragment with findFragmentById(R.id.fl_content) when savedInstanceState is non-null, and to create and add a new one only if nothing was found. I prefer this to replace() because replace would throw away the restored state. It also keeps the field pointing at the live instance. A test should rotate the screen or recreate the activity and then check that the container holds a single fragment and that the entered data survives.